The navigation graph builder registers three parameterized destinations: the record screen keyed by recordId, the first scoring screen keyed by gameType, and the basketball-training screen keyed by mode. Each builds its single-element argument list through ComposableSingleton.listOfOne, a helper whose name says little and whose behaviour has to be looked up. Related code is already moving from such opaque wrappers to the standard Kotlin collection and string functions. These routes should be built the same way, so readers see ordinary library calls, with no change to route strings, argument names or navigation behaviour.

Today each of the three parameterized routes passes its RouteArgument to StateUtils.addDestination through ComposableSingleton.listOfOne. The route strings "record/{recordId}", "score/s1/{gameType}" and "tool/basketball-training/{mode}" each carry one placeholder. The comment on the record route warns that the placeholder has to match the RouteArgument name exactly, or the value never reaches the screen. The wrapper only builds a one-element list, but a reader can't be sure of that without opening it. Elsewhere in the project, calls like Collections2.v0, ComposableSingleton.E, Lists.of and t71.R are being swapped for toList, singletonList, listOf and StringsKt.isBlank. This file should follow the same direction.

I'll call kotlin.collections.CollectionsKt.listOf directly, since this is Java and the single-argument listOf is the usual way to get a one-element list. I'll add its import next to the existing kotlin.Unit import. Collections.singletonList would also work, and another file uses it, but listOf matches what TypedHolder uses for single-element lists. The resulting list is read-only. addDestination probably only reads the arguments, but I still want to check that it doesn't try to mutate the list. I'll also look for any remaining callers of ComposableSingleton.listOfOne before deciding whether the helper stays.

The route strings, argument names, ArgTypeHolder(NavTypes.paramType), lambda keys and the trailing 124 all stay as they are. A useful test navigates to each of the three routes with a concrete value and checks that the screen receives it under recordId, gameType and mode. It should also check that "tool/basketball-training" and "tool/basketball-training/{mode}" still resolve to different destinations.